The route screens use a bare 999 as the request code when opening the search and favorites pickers, and again when handling their results. Some parameter names, such as `judge`, are also unclear. I want these screens to use one shared, named search request code and descriptive names, so the launch and the result handling cannot drift apart. Behavior must stay exactly the same.

In RouteActivity2, tapping `text_start` or `text_end` launches the picker with request code 999. `mSelect` is set to 0 or 1 first, so `onActivityResult` knows which end the returned "poi" parcelable fills. The result check compares against the same literal 999. RouteActivity does the same for `llGoFavorite` and its own result handler. Today launch and check agree only because someone typed the same number twice. If one side changes, results get silently dropped. I'll point both the launches and the checks at MainActivity's search request code. That gives the whole route flow one name and one value. Android hands the request code back unchanged, so the number itself doesn't matter. What matters is that each activity's launch and check match. I still need to confirm the constant's declaration before relying on it.

While I'm in this code, I'll drop the explicit `(PoiBean)` cast. RouteActivity already assigns `getParcelable("poi")` straight to a PoiBean, so the cast is redundant. I'll also rename `routeLine(boolean judge)` to `showRoute`. Passing false shows the history list and stores the pair when both points are set, so the name should say what the flag controls. None of this changes behavior. Tests should check that picking a start or end POI still fills the end chosen by `mSelect`, that a null POI or missing extras is still ignored, and that the history path still runs when the flag is false.